The outlined button's content composable, a row with the label text followed by a small drop-down icon, is written in Java but refers to several types and helpers that do not line up with the project's Kotlin and Compose code. These include a custom row measure-policy holder, an arrangement-defaults holder, a typography style type, a button-specific dimensions holder, an icon factory and icon composable, and a boxed Dp wrapper. As a result the class does not build. It should compile against the real Compose and project APIs and still draw the same row, text style, padding and 20dp drop-down icon.

Today `OutlinedButtonContent2` builds its row with `RowMeasurePolicies.rowMeasurePolicy(ArrangementDefaults.start, …)` and stores the result as a `ComposeLayoutState`. It types the label style as `TypographyStyle`. Its dimensions come from `OutlinedButtonDimens.Dp2Start` and `Dp20Alt`. It gets the icon from `AccentIcon.IconFactory.smallDropDownDown()` and draws it through `AccentIconComposables.Icon`, wrapping the size in `new BoxedDp(...)`. None of these names is how the Kotlin side exposes things to Java, so the file cannot resolve them. The fix is to point each reference at what actually exists, not to invent more wrapper classes that would only need to be kept in sync.

For the row I use Compose's own `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and keep the result as a `MeasurePolicy`. The call keeps the same vertical alignment and the same `54` flag argument. The style variable becomes a `TextStyle`. I still need to check that the `getH14MStyle()` accessor, and whatever the other branch reads, really return `TextStyle`. The dimensions come from the Kotlin object `Dimens2` through `INSTANCE.getDp2()` and `getDp20()`, and the icon from `AccentIcon.Factory`. The padding call keeps its mask of `14`, so only the start value is supplied, as before.

The icon call needs support in other files. The Kotlin `Icon` composable gets `@JvmName("Icon")`. Its Java facade is probably `IconKt`, and the name annotation keeps its JVM method name plain, so Java can call it as `IconKt.Icon`. That is worth confirming once it builds. Its size parameter is a nullable `Dp`, which Java sees as a boxed object. Java cannot reach `Dp`'s box-impl, so I add a small `LayoutModifiers.box(Dp): Dp?` helper that returns its argument. Kotlin then does the boxing. That is cleaner than a separate boxed class like `BoxedDp`. The colour keeps using `PackedColor.box(j2)`. The argument count and the `3126, 36` flags stay as they are, and they must still match the Kotlin signature's parameter order after the rename.

The composite-key hash folding and the replace-group bookkeeping stay untouched. The first check is simply that the class compiles. Beyond that, a test should render the button in both branches of `z` and confirm a few things: the label uses the expected text style, the icon is the small drop-down glyph at the `Dp20` size, the icon is offset by the `Dp2` start padding, and the icon is tinted with the passed colour. That would catch any argument that shifts position in the Java-to-Kotlin call.